The process-creation screen in the home module does not read as ordinary code against the libraries it uses. Library types and calls appear under short, unclear names (f_2, d_2, e_2, g_2, m, w, and chained a()/b() calls) instead of the real MultiType, RxJava, Gson, OkHttp, Luban, Matisse, ARouter and RxActivityResult APIs. Its presenter hook is also named differently from what the base activity probably expects. Nobody can safely maintain the screen this way. Please rewrite it against the real public APIs so it compiles and stays readable, with behaviour unchanged.

Right now HomeProcessCreateActivity holds its adapter and list as f_2 and d_2. It builds JSON payloads as m and multipart bodies as w. Every Rx pipeline is a chain of a(...) and b(...) calls on types like c.a.e_2, with anonymous e_2, b_2 and g_2 implementations. The Matisse result, Luban compression, Gson serialisation, ARouter injection and the contacts picker launch all go through similarly opaque calls. These names probably do not resolve against the libraries the module builds with, and they hide what each step does. The other activities being cleaned up alongside this one also use these short names, so this file is not the odd one out.

I map each call by its role in the chain, not by its letter, because the same letter means different things. A bare a() right after a Retrofit call is onBackpressureBuffer. a(transformer) with SchedulerTransformers.ioToMain() is compose. a(AutoDisposeHelper.bind...) is as. The final a(subscriber) is subscribe. A b(Function) that returns a plain value is map. An a(Function) that returns a publisher of upload results is flatMap. The first chained call with a second request and a two-argument combiner is zipWith with a BiFunction, and its combiner method becomes apply. For the static sources, the one taking the list of FILE factors is Flowable.fromIterable, and the one taking the single enclosureOperation is Flowable.just. Reading each letter at face value would mis-type the chains, so I check every one against the value it hands on.

For the other libraries: Matisse.obtainPathResult reads the picked paths. Luban.with(...) gives a Builder, and I call load, ignoreBy(100) and get on it, keeping the threshold at 100. Gson().toJson serialises the file enclosures and the content map. The adapter uses MultiTypeAdapter and Items with register for each binder. ARouter.getInstance().inject(this) runs before processType is read. RxActivityResult.on(activity).startIntent(intent) is bound with Lifecycle.Event.ON_DESTROY, so a contact result that comes back while the activity is paused still reaches its row.

One trap is FlowableSubscriber. The simple name already refers to the project's own class, which wraps a DataCallback, as new FlowableSubscriber<>(callback) shows. So the hand-written subscribers with onNext, onComplete and onSubscribe need the fully qualified io.reactivex.FlowableSubscriber, and their onSubscribe takes org.reactivestreams.Subscription. Both still request Long.MAX_VALUE. The flatMap return type is likewise written as org.reactivestreams.Publisher. The model and presenter signatures for createProcess and submitForm move to JsonObject and Items on both the anonymous model and the presenter override. ProcessCreateModel and the presenter base probably need matching signatures, and I still need to look at those. The presenter factory becomes createViewModel, which is probably what CommActivity now declares; if the base still says createPresenter, the override annotation will flag it.

Behaviour has to stay as it is. The zipped form-property and participant requests still produce one ProcessCreateData wrapped in a "200" result. FILE factors are still compressed, uploaded, and written back into fileFactor's property value as JSON. The attachment row's enclosure ids are still joined with a trailing ";" each before insertProcess is sent. Every request stays disposed on pause through bindOnPause(getOwner()). The Matisse branches for request codes 800 and 900 still treat a null result as an empty list.

A test should first pin that the module compiles against the real libraries. Beyond that, it should check that createProcess delivers a single combined result only after both requests answer, and that submitForm with one FILE factor and one enclosure row sends insertProcess with the uploaded ids. A null Matisse result should yield an empty selection, and a contacts result arriving after onPause should still update the target row.